The nested-scrolling WebView misbehaves inside a collapsing parent. Touches jitter or land at the wrong spot because the caller's own MotionEvent gets shifted in place. A stale pre-scroll result from an earlier move can block the WebView from scrolling itself. The parent is told a wrong consumed distance after each move. The event copy made per touch is only released on one path, so most touches leak one. Touch handling should leave the incoming event untouched, report accurate consumed and unconsumed amounts to the parent, and release every copy it makes.

Right now onTouchEvent reads y from the incoming event and then calls offsetLocation on that same event with nestedOffsetY. That mutates an object the framework still owns. DOWN, POINTER_DOWN, UP and CANCEL also forward the original event to super.onTouchEvent, while MOVE forwards vtev. vtev is the per-call copy that MOVE keeps shifting by offsetInWindow. So different actions see different coordinate spaces. vtev.recycle() runs only inside the MOVE branch when the WebView scrolls itself, so every other path drops the copy without recycling it. I want the shift applied to vtev, vtev forwarded on every path, and one recycle just before the return.

In MOVE, consumed is a field reused across calls. dispatchNestedPreScroll probably leaves it alone when deltaY is 0 or nothing is dispatched, so an old consumed[1] can survive. It then wrongly subtracts from deltaY and fails the "consumed[1] == 0 && offsetInWindow[1] == 0" check that lets the WebView scroll itself. Clearing consumed[1] right before the pre-scroll fixes that. dispatchNestedScroll's second argument is the consumed y distance, but it gets newY - dyUnconsumed, which mixes a position with a delta. dyConsumed is already computed just above, so I pass that.

A test should check that the caller's event keeps its Y after onTouchEvent returns. It should check that a MOVE with zero delta after a consuming MOVE still reaches super.onTouchEvent. It should also check that the parent receives dyConsumed and dyUnconsumed that add up to deltaY, and that no copy is left unrecycled on DOWN, UP, CANCEL or POINTER_DOWN.